The Username signup fragment depends on helpers and fragment methods with short, unclear names (y0_2.a, y_2.c, b_2.a, s0(), A(), g0() and others). Nobody can tell what they do without tracing them, and the code is tied to names that the public AndroidX and Kotlin libraries do not offer. The fragment should be expressed through the standard, documented fragment, view-binding and lifecycle APIs, with behaviour unchanged: same lifecycle logging, same Unity launch intent, same progress-dialog handling, same view lookups and observers. Sibling login and signup fragments need the same treatment so they read consistently.

Today the Username fragment builds its two view models through y0_2.a, overrides g0() and sets S = true by hand, gets a context through s0(), starts its JSON payload with b_2.a, and drives the progress dialog through A(), a transaction constructed as new androidx.fragment.app.b_2(manager), I("dialog"), h(previous), O0(transaction, "dialog"), M() and J0(false, false). View lookups go through u6.y_2.c, and the LiveData observer is attached with e(...). What each of these does is unclear from the names, so anyone changing this screen has to guess. I read them by their arguments and call sites and map each to the public API with the same contract.

The mapping I settle on: y0_2.a to FragmentViewModelLazyKt.createViewModelLazy, since it takes the fragment, a KClass, a store producer and a null factory. s0() to requireContext(). A() to getParentFragmentManager(), and A().I(tag) to findFragmentByTag. The hand-made transaction becomes manager.beginTransaction(), h to remove, O0 to show(transaction, tag), M() to isAdded(). y_2.c to ViewBindings.findChildViewById, and e to observe. b_2.a(text) just starts a StringBuilder seeded with that text, so new StringBuilder(...) replaces it.

The two riskier substitutions are the lifecycle override and the dismissal. g0() with S = true looks like an onStart override that sets the "super was called" flag directly. So I write onStart() calling super.onStart(), and the Log.v of "MyREF" stays as it is. J0(false, false) probably means dismiss without state loss and not coming from onDismiss, which is what the plain dismiss() does. I prefer dismiss() over dismissAllowingStateLoss() because I read the false flag as "no state loss". If that reading is wrong, a dialog hidden after onSaveInstanceState would throw. That case needs a check on device.

Edge cases need to keep their shape. If the dialog is not added, the else branch still leaves this.dialogFragment set, as its comment describes. A "dialog" fragment already present is still removed before the new one is shown. requireContext() throws when the fragment is detached, and s0() probably did the same, so buildUnityIntent keeps its failure mode. The intent payload text stays byte-for-byte the same: vNo is still "115", token and deviceToken are appended as before, and a null value still comes out as the text "null". The binding chain still advances missingId only after each view is found, so the first missing id is reported.

Beyond the call sites, the imports change. The android.support.v4.media.b_2, y0_2 and u6.y_2 imports go. FragmentTransaction, FragmentViewModelLazyKt and ViewBindings come in, and Intrinsics and Reflection get explicit imports because the file already uses them. ReferralFragment, EmailLoginFragment, NameFragment and other fragments use the same view-model and lookup helpers, so they get the same rewrite, for example ReferralFragment's V(Bundle) becoming onCreate. Once nothing references the old helper classes, they may be removable, but other callers still need a look.

For tests, compiling against stock AndroidX is the first gate. After that, a fragment-scenario test should confirm that onStart runs without a SuperNotCalledException and logs. It should show and then hide the progress dialog and assert the "dialog" tag is found and then gone, with dialogFragment cleared only once the dialog is added. It should check that settingsModel.saveResult is observed against the view lifecycle owner. A unit test on buildUnityIntent should pin the JSON string, including the fixed "115" and the saved "_USER_DATA_" entry under the package name plus ".v2.playerprefs".